When Homelander's block-breaking is cut short, because the goal is stopped or no breakable block is left, the crack overlay stays stuck on the half-broken block. An abandoned break should clear its crack animation so the world does not show damage that is no longer in progress.

Right now the tick method, method_6268, calls reset() when findBlockToBreak returns null. As far as I can tell, reset() only handles the goal's own state and never sends a block-breaking update to the world. There is also no override of the goal's stop hook, method_6270. So when the AI stops the goal mid-break, nothing clears the crack stage already shown on targetBlock, and the overlay lingers.

I'll override method_6270 to send a breaking progress of -1 for the mob's id at targetBlock through method_8517. That call is only available on the server world, class_3218, so I pattern-match on that type. It must also be skipped when targetBlock is null. After that it calls reset(). The no-block case in tick should go through method_6270 too, so there is a single clearing path. Putting the clear inside reset() would be wrong: reset() probably also runs after a block finishes breaking, where no clear is needed. A test should stop the goal mid-break and assert that a -1 progress update was sent for the mob's id and that position. It should also check the same thing when no block is found during a tick.